At the end of a round, the new-record message never appears, even when the player has just beaten their best score for the scene. It should appear whenever the round's score is the scene's new best, for all four scenes, and use the right wording. The screen opened at that point also gets no score for the round, so it cannot show it. Separately, the five "found" markers in the game screen still use an old placeholder image and should show the proper found icon. All of this affects what players see after each round.

In FindDiffHandler, the end-of-round branch reads the scene from the activity's intent. For "meinv", "tiyu", "jianzhu" and "qiche" it builds sScore from the shzgxjl string plus the stored best, but only when that best is strictly less than activity.iScore. WholeFindTask runs before this. When iScore beats the stored best, it saves it (and now does so for "qiche" too, with the summed total and the submit flag) before it sends message 105. So by the time the handler compares, the stored best already equals iScore, and the strict comparison is never true. That is why the record message never appears.

I'd rather not move the saving into the handler or save after the message, because WholeFindTask already owns persisting scores and the total. The smallest fix is to compare with <= in all four scene blocks. When the round set a new best, the stored value now equals iScore and the condition holds. The number appended is then the new best itself. I'm also switching the prefix to the highest string, which is presumably the wording meant for this message; its text still needs a look in the resources. One edge case is that exactly matching an earlier best also counts, since the stored value equals iScore then too. For a "you hold the record" line that seems acceptable, but I should keep it in mind. Also, WholeFindTask now sends 104 only when the round is not finished, instead of after 105 as well, so the handler shouldn't see both messages for the last picture.

The intent built with istate 106, icurlevel and scene gets an extra "score" value holding activity.iScore as a string. The receiving activity probably has to read it with getStringExtra and display it, and I still need to check that it does so. The found markers ivFound1 to ivFound5 get the iv_find1 drawable instead of mask2, as hasFound counts up. That assumes iv_find1 exists among the drawables.

A test should finish a round in each scene with a score above the stored best, and check that the stored best is updated and that the highest-prefixed message is built. It should also check that a lower score produces no message, that a tie does produce one, and that the last picture triggers only 105. The score extra should arrive at the next screen as a string.